The vehicle insurance dialogs get "now" by calling a helper from androidx.navigation that has an unclear name. That makes the insurance logic depend on an unrelated library's internals. Both dialogs should read the current time from the plain system clock, and the expired and refresh behaviour should stay exactly as it is.

In VehicleInsuranceDetailsBottomSheetDialogue, currentTime comes from b0.b(), imported from androidx.navigation. InsuranceExpiringSoonDialogue uses the same call to decide whether insurance is already expired. It is unclear what b0.b() does. It is probably a wall-clock read, but the insurance code should not rely on a navigation library's internal helper. If that helper is renamed or changes meaning, expiry comparisons quietly break. I'll use System.currentTimeMillis(), which matches getInsuranceUptoMs() being epoch milliseconds, and drop the import. I'm not adding a new time utility just for two call sites.

The comparisons stay as they are. An expiry of 0 still counts as expired in InsuranceExpiringSoonDialogue. A negative expiry still gets the "expiring soon" title. In the details sheet, a 0 expiry still leaves the one-week rule to decide refresh. Other classes may use the same b0.b() call and still need a look. A test should fix the time and check the expired title for 0 and for a past expiry, the expiring-soon title for a negative or future expiry, and the refresh visibility when there is no expiry.